The push-message handler in the GCM intent service is hard to read. Its local variables are named like types or constants: Message, GCMIntent, NM, N, PI, and a local called View that looks like the Android View class. There is also a stray pending-intent variable that is set to null and then overwritten. Please tidy this receive path so the names follow normal Java style and say what each value is. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same service start, the same status-bar notification and the same launch intent.

When a RECEIVE intent arrives, onMessage-style handling reads the "message" extra. It then either shows a rich push through FuncRichPush or forwards the text to GCMNotificationService. In both cases it posts a status-bar notification whose content intent launches the start screen with the notification flag set. The logic is fine. The problem is the naming. Capitalised locals like Message and View read as type names, and View even collides visually with android.view.View. One- and two-letter names like NM, N and PI force the reader to look back at each declaration. PI is declared as null and assigned a few lines later for no reason, and View exists only to call getIntent on VLView.START.

I plan to rename everything in place to descriptive lowerCamelCase: message, notificationIntent, notificationManager, notification, startIntent and pendingIntent. I will declare pendingIntent where it is assigned and call VLView.START.getIntent() directly instead of holding the enum in a temporary. I considered pulling the notification building into a helper method. That would go beyond a naming cleanup, though, and would make it harder to confirm that nothing moved. So the statements stay in the same order with the same arguments.

The details that must not drift are the ones the existing comments call out. The notification id stays KoiApp.getResourceStringId(VLResource.APP_NAME), so a new message still replaces the previous notification. PendingIntent.getActivity keeps request code 0 and flags 0. The launch intent still gets ACTION_MAIN, CATEGORY_LAUNCHER and the "notification" extra. The "message" extra key passed to GCMNotificationService stays unchanged. The same style of cleanup goes into other classes in this pass, such as inlining single-use temporaries, and those need the same care to stay equivalent.

A test should send a RECEIVE intent with a message extra in each branch. It should assert three things: that GCMNotificationService is started with that message only when FuncRichPush.isShow is false; that a notification is posted under the APP_NAME string id with the message as its text; and that its content intent carries ACTION_MAIN, the launcher category and notification=true. Intents with any other action should still only log.